On the reminders screen, tapping the daily reminder's time goes through a private helper in the activity, while the shared click dispatcher's handler for it still opens an old picker built from a separate default-state loader. The tap should open the same reminder sheet that stored reminders use, prefilled for the daily reminder.

Today the activity sets its own listener on defaultReminderTime and calls editReminder, which opens ReminderEditFragment and passes the daily reminder as item -1. Meanwhile ClickDispatcher2's case 28 casts its target to ReminderSettingActivity, loads a state through DefaultStateLoader, and shows a PickerSheetFragment with that state's position under "extras.item". So two paths exist for one action, and the dispatcher's path opens the wrong sheet. I am moving the screen over to ClickDispatcher2(it, 28, this), the same way the list's click kinds 24 and 25 already go through shared handlers, so case 28 has to open the real sheet.

I am moving case 28 into this file's when block and rewriting it. It will take the state from ReminderScheduler.defaultReminder(), show ReminderEditFragment on the activity's supportFragmentManager, and pass state.id under "extras.item", the key the sheet reads. The sheet probably treats the daily reminder as -1, as the old helper did, so I still need to confirm that defaultReminder() carries that id. A test should check that tapping the time opens ReminderEditFragment with the daily reminder's id under that key, and that saving reloads the list through onReminderChanged.